The live list test only covers tapping a live room, which opens the room screen. Nothing checks what happens when a user taps a past room whose broadcast has ended. That tap should open the replay screen, and the replay screen should start playing that room's recording right away, with its start preview hidden. Please add coverage for this path so that a regression in replay routing or autoplay gets caught. The existing live-room check should keep working against a list that now also contains a replay entry.

The test class has one test, liveTabListsRoomsAndOpensOne. It starts the "live" backend, boots the app, and builds HomeActivity. It then polls the main looper, up to 200 times with 20 ms sleeps, until it finds a LiveListFragment whose adapter has items. It asserts the "hot" list type and two rooms. To tap a cover, it measures and lays out the RecyclerView by hand at 1080 by 1920 and clicks img_cover at position 1. It then checks that the started intent targets ZegoLiveActivity and carries LiveListInfo for room 300002. The replay branch, where a finished room routes to LivePlaybackActivity, is never exercised.

The new test needs the same setup as the existing one: open the home live tab, wait for the list, then tap a cover. Writing it out a second time would duplicate the polling loop and the layout code. I plan to pull that setup into two private helpers. One opens the live tab and returns the fragment after the same polling loop and the same assertNotNull. The other taps the cover at a given position and returns the next started intent, using the same 2000 ms wait on BackendHost.nextStartedActivity. The existing test then reads as: open the tab, assert on the list, tap position 1, assert on the room intent.

For the tap itself I want to use HomeHost.row(recycler, position) rather than keep the hand-written measure and layout. It probably lays out the recycler and returns the view holder at that position, which is all the test needs. I still need to check that it really does the layout, and that it works for position 2 on a list that is laid out only once. If it does less than that, the helper has to keep the explicit measure and layout.

The backend's "live" fixture has to include a third room that is a replay. Today the count assertion says 2, so this probably means adding that entry to the fixture data. I need to confirm it sits at position 2 with room id 300004 and whatever flag the adapter uses to choose LivePlaybackActivity over ZegoLiveActivity. The existing assertion on the count moves to 3. Its checks on item 0's nick name "Anchor One" and on room 300002 at position 1 should still hold, provided the new entry is appended after them.

In the replay test, I build LivePlaybackActivity directly from the captured intent and run it through setup. That way I test the real handoff from the list to the player, not an intent I construct myself. I then read the activity's videoUrl, playing flag, and mStartPreview. I need to check that these fields are visible to the test. I also need to check that the activity derives "http://127.0.0.1/replay/300004.mp4" from the intent or the backend in a way that is stable under Robolectric. The player starting synchronously during setup is also something to verify, because playing might only flip after a looper idle.

The test should pin down three things. Tapping the replay room's cover routes to LivePlaybackActivity, not to the live room screen. The player receives exactly that room's recording URL. Playback starts on its own, so playing is true and the start preview is GONE. Each test still stops the backend in a finally block.